When finishing a local signature fails, the app sometimes crashes instead of showing an error. This happens when the broker's failure response is not the usual error JSON, for example when a gateway or proxy in front of it returns an HTML page, or when the JSON has no error code. It also happens when an I/O failure carries no message. In all of these cases the user should see the generic "error while finishing local signature" message and be returned to the main screen, not have the app crash.

Today the failure handler in SignatureFinisher checks the error type first. A SocketTimeoutException gets the timeout message. An IOException whose message contains "UnknownHostException" gets the connect message. Anything else falls through, and the response body is parsed with MainActivity.gson into an ErrorDto and then branched on data.getCode(). That path can crash in three ways. An IOException with a null message throws inside the contains check. A non-JSON body such as an HTML page makes gson throw. A JSON body that lacks a code field leaves getCode() returning null, and calling equals on null throws.

My fix is to null-guard the getMessage() call. I also wrap only the fromJson call in a catch for JsonParseException, leaving data null, and put a first branch ahead of the code comparisons. That branch sends a null data or a null code to the existing "broker_error_finishLocalSignature_general" key. I prefer this to a broad catch around the whole block because it keeps the known-code mapping as it is and only covers the parse step. I reuse the generic message rather than adding a new one, which matches the comment that unlisted codes get the generic finish error. An empty or blank body probably makes gson return null, so the null check covers that as well.

The same pattern lives in the canceler, the status updater and the files getter, so they get the same treatment, and the status updater's TransactionStatusNotInProgress branch also goes on as on success. Tests should pin down four cases: an HTML body, a JSON body without a code, and an IOException with a null message each show the general error, while "TransactionNotFound" still maps to its own key.